Every CloudDownloadServiceManager.ServiceReadyListener is tied to the concrete FileDownloadManager2 class. Because of that, the cloud-drive download code cannot be given a different or fake download manager. Listeners should accept the download manager through its interface so that other implementations can be plugged in and tested.

Today DownloadListCallback.onServiceReady takes a FileDownloadManager2, the concrete manager class, as do the other ServiceReadyListener implementations: the share, backup, progress, zero-speed, task-start, async, client-ready, suspend/resume, delete and save-records callbacks. The parameter type comes from the listener interface in CloudDownloadServiceManager. That binds every caller to one implementation, even though the callbacks only pass the manager on or invoke operations on it. The fix is to type the parameter as IFileDownloadManager everywhere it flows through.

I change the interface method signature and every override at the same time. An override with the old type would no longer compile, so the work has to be done in one sweep. I keep parameter names as they are to avoid churn. Helpers that receive the manager, such as CloudDownloadManager.resizeSessionParts and CDAppBackupHelper$1, probably need to take the interface as well. Any method a callback uses that exists only on FileDownloadManager2 must be added to the interface, or the call sites must be revisited, so I still need to check those call sites. ForegroundReportTask's null check stays. A test should hand a stub IFileDownloadManager to a listener and verify that the expected operations reach it.